The sign-up screen's headers no longer build against the brand UI components. The brand header text now takes its colour as `color`, and the brand button takes its overrides as `customizations`. Both the full and the regular sign-up header still use the old parameter names. They need updating so the screen compiles again. The heading's display colour and the tertiary continue-rewards button's secondary-background look should stay as they are.

The full header and the regular header in this screen each call `BrandHeaderText` with a `textColor` argument and `BrandButton` with `buttonCustomizations`. The brand components now declare `color: Color` on `BrandHeaderText` and `customizations: ButtonCustomizations?` on `BrandButton`. The old named arguments therefore no longer resolve. The fix is a rename at the four call sites: two in `SignUpScreenFullHeader` and two in `SignUpScreenRegularHeader`. The values passed stay the same: `PrismTheme.brandColor.textDisplay` for the heading, and a `ButtonCustomizations` with `backgroundSecondary` background and `textDefault` text for the tertiary button.

I could drop the colour argument entirely, because `BrandHeaderText` now defaults `color` to `textDisplay`. I'll keep it explicit anyway, so the intent stays visible in the screen and a future change to the default doesn't silently change this heading. In `BrandButton`, the text colour from customizations applies only when the button is not pressed. That is the component's behaviour, not something to handle here. Other screens that call these components probably need the same rename and are worth a search. A screenshot or UI test using the "ContinueRewardsButton" test tag should confirm that the button keeps its colours and that the heading's colour is unchanged.